The goal-weight screen opened from EditWeightActivity has no way to save. GainWeightFragment inflates a layout built for a different screen, so it has no proper weight field, and nothing turns what the user types into a stored goal weight. The screen should show a single weight input with its unit. Save should store a valid positive number, accepting a comma as the decimal separator, as the target weight, confirm it, and close the screen. Anything else should give a short message and leave the user on the screen.

Right now GainWeightFragment binds to GainWeightBinding and creates a WeightViewModel backed by ResultRepository. It reads MyPreferences. It has no entry point that the hosting EditWeightActivity can call to save. StartWeightFragment is getting the same treatment: both move to the shared FragmentEditWeightBinding, which exposes weightInput, unitLabel and unitLayout. The imports also need updating to the packages where ResultRepository and MyPreferences live now, which are repository and app.preferences.

I'm adding a public save() that the activity calls. It trims the input, replaces ',' with '.', and parses with toFloatOrNull. Null, zero and negative values show R.string.weight_enter_valid and return without touching preferences. A valid value goes to preferences.setTargetWeight, then R.string.weight_updated is shown and the activity finishes. StartWeightFragment observes entries through WeightGoalCallback so it can ask for confirmation first. I don't think the goal weight needs that, so a direct write keeps this fragment simple. I'm also adding a TAG constant in a companion object so the activity can find the fragment by tag. Imports for R and Toast are needed. SmoothInterpolator is imported as well, probably for the existing animation code, which still needs a check.

Things to confirm: the layout fragment_edit_weight and both string resources exist, and setTargetWeight is available on the MyPreferences now in app.preferences. Tests should cover several inputs. "70,5" should store 70.5 and finish. Empty, "abc", "0" and "-3" should each show the invalid message, leave the target unchanged and keep the activity open.